The actor fields and the battle scene's spawn code use names that do not match what the values mean. The slot holding an actor's kind is called hurtTimer. Its type is called heading, attack power is skillBonus, walk speed is spare2, its script is spare, and its walking direction is lifeFrames. The scene's flag for scripted placement is called gameOver. In the spawn code, a local named attackPower actually holds the walk speed. Every change to spawning, projectiles or movement risks a mix-up. I want the names to say what the values are, with behaviour unchanged.

Right now the spawn routines in BattleScene read seven shorts per actor from Actor.sharedShorts. Offset 3 goes into a local called ehBeMoved and offset 4 into a local called attackPower. For towers, ehBeMoved is then stored in skillBonus and attackPower in spare2. That same attackPower local is what gets passed to setFacing as the horizontal speed. Hero does the same with spare2 when it enters action 1. So the value called attackPower is really a walk speed, and the value called ehBeMoved is the real attack power. The field names are no better. hurtTimer holds the kind, and Hero tests kind 0 to decide whether to launch its aimed projectile and draw the aim line. heading holds the type that picks projectile ids. lifeFrames is what setFacing checks to make velX negative or positive, so it is a direction. layer is set to match it, so it is the facing.

The scene flag gameOver is misnamed too. When it is set, a tower is put at screen centre at y 291 in state 0, and an enemy takes its position from the sx, sy and sz data. Hero also skips its script switch while the flag is set. That is scripted, non-interactive placement, so I will call it demoMode. The comments that say "after game over" change with it.

I could add comments next to the old names and leave them alone. But the names mislead at every use site, across BattleScene, Enemy, Hero and Actor, so a comment in one place does not help the next reader. Renaming is the cleaner fix. In Actor, skillBonus, spare2 and spare become attackPower, walkSpeed and script. The scene spawn code, Enemy.configure and Hero switch to kind, type, direction, facing, frameIndex and animationEnded in place of hurtTimer, heading, lifeFrames, layer, nextAction and flipped. Those other fields probably live in Sprite, so they get renamed there too. visible2 goes away in favour of visible. I still need to check whether Sprite already has a visible field and what reads it, because merging two flags would change drawing if they ever differed.

The local swap is where a mechanical rename can go wrong. I cannot rename ehBeMoved to attackPower while the old attackPower local still exists. I have to rename offset 4 to walkSpeed first, then offset 3 to attackPower. After that, the tower assignments, the setFacing call in the off-screen branch, and the arguments to Enemy.configure must keep reading the same offsets as before. The argument order of configure stays the same. Only the parameter names change. Since kind, type, attackPower, hp, maxHp, walkSpeed and script now shadow fields, the assignments need this. in front of them.

Other code that reads these fields probably needs the same rename: GameScreen, Projectile, and anything that touches gameOver. The compiler should catch leftovers, except where one of the new names already exists as a field. Sprite's visible is the case to check by hand.

A test should spawn a tower and an enemy with known shared data, both with the demo flag set and with it clear. It should confirm that attackPower equals offset 3 and walkSpeed equals offset 4. It should also check that velX comes out as minus or plus walkSpeed depending on direction 0 or 1, and that the positions match the existing branches. Finally, it should confirm that Hero still fires projectile ids 0, 1 and 2 for types 1, 10 and 20, and id 3 for types 7, 17 and 27.